Scrolling to load the next page of a list does nothing: the new page arrives but never shows up, so users only ever see the first page. Loaded pages should be added after the existing items. The empty-state screen should also stop forcing one fixed search image and "暂无数据" text, so each list can show its own.

In handleLoadMoreResult, a non-null list is only applied when refreshState is LS_INIT or LS_Refresh. In those states it replaces dataList, calls adapter.replaceItems, finishes the refresh and sets enable-load-more from isLoadMore. In any other state, including LS_LoadMore, the list is dropped, and dataList is reset from adapter.getItems(), so it also stays on the old items. The fix is an else branch that calls adapter.appendItems(list). Because the existing dataList = adapter.getItems() assignment follows it, dataList then stays in step with the adapter without more work. The else catches every state other than the first two, so I should check that no other state can reach this point with a list that must not be appended. An empty list appends nothing. The null-list path is untouched. The comment above the check has to be reworded, since it now says the items stay unchanged during load-more.

For the empty state, createEmptyMessage takes its image and text from getEmptyImageRes() and getEmptyText() instead of R.mipmap.ic_search_empty and the literal string. Those getters should keep the same values by default and be overridable by subclasses. I still need to confirm they exist in this class.

Tests should pin down three things. After a load-more, the adapter and dataList hold the old items followed by the new ones. A refresh still replaces everything. The default empty message keeps the current image and text.